The shared JSON parsing singleton is named just `Json`, which reads like a JSON value type and sits awkwardly next to the org.json classes the models also use. It should carry a name that says it is a helper, and every model, including FieldProgress, should use that name.

FieldProgress builds its fields in the constructor by grabbing `Json.INSTANCE` into a local called jsonHelper. It uses that local to read `job_transition`, which must be present because of requireNonNull, `is_highlighted`, which defaults to false, and `field_name`, which defaults to "". The local variable already says "helper", but the type does not. That mismatch, and the possible confusion with JSONObject, is the reason to rename the type to JsonHelper in app.json. It is better than aliasing or adding a wrapper, because this is a plain rename of one singleton with many call sites.

In this file I only touch the import and the local's declared type and initializer. The calls and their defaults stay the same, so parsing behaviour should not move. Many sibling models need the same edit. A few of them, such as FormField, ItemReference and JobField2, probably need a look at which package they import JsonHelper from. The practical test is that the models compile, and that FieldProgress still parses a sample object with the same defaults and still throws when `job_transition` is missing.